The constant that holds the EMV callback binder service name in CtEMVInternal has a doubled "_NAME_NAME" suffix. That name is confusing and does not match its sibling SERVICE_EMV_NAME. It should be renamed to read cleanly. The service string and the lookup behaviour must stay exactly the same.

In CtEMVInternal, SERVICE_EMV_NAME holds "android.binder.emv" and SERVICE_EMVCALLBACK_NAME_NAME holds "android.binder.emvcallback". The second name carries a stray repeated suffix, probably a slip made when it was copied from the first. It is used where the code looks up the callback binder: getService is called through reflection on ServiceManager, and the name is wrapped in a new String. I want to rename it to SERVICE_EMVCALLBACK_NAME so the two constants follow the same pattern.

The fix is a plain rename. I leave the string value "android.binder.emvcallback" as it is, so the service looked up does not change. I also leave the reflection call and the exception logging alone. The constant is package-private static final, so other classes in the same package could refer to it. No other file changes, so I expect no other uses. Still, I should search the package for the old name before building. A test worth keeping checks that the constant still equals "android.binder.emvcallback".